Reads from the serial port lose data. Asking for a fixed number of characters or bytes returns the right amount but silently discards the next byte on the line. Reading a frame between a start and an end marker discards the byte that follows the end marker. Back-to-back frames, like several SportIdent replies in one burst, then get corrupted or lost. Each read should consume exactly what it returns and leave the rest for the next read. Card reads should also return nothing when the port is closed or the reply's CRC is wrong.

The counted readers in PuertoSerie share one loop shape, for both the String and the byte-array variant. The condition calls getCanalEntrada().read() first and only then checks nCont against nTamCarLeer. Once the limit is reached, the condition still reads one more byte before the count check fails, so that byte is dropped. The code even carries a comment saying this. The marker-based readers have the same flaw. They read a byte before testing bFinalIndicador, so once the end marker arrives, the next byte on the line is read and thrown away. The current tests lock in this behaviour. recibirPorCuenta expects "EF" after "ABC" from "ABCDEFG", and expects an empty string after that.

The cause is only the order of the operands in the short-circuit &&. If I test the count, or the end flag, before calling read(), the loop stops without touching the stream. I considered keeping the order and adding a one-byte pushback buffer for the extra byte. That means extra state in the class, and every read path would have to check the buffer first. Swapping the operands is smaller and fixes the root cause. I'll apply the same swap to all four loops and replace the old comment with one that says the count is checked before read.

Edge cases. With nTamCarLeer == -1 the count half is always true, so reading everything available behaves as before. A request for zero items no longer consumes a byte. In the byte variant, aValores is written only inside the loop body, so the change in ordering does not write past the array. Once the end marker has been seen, the marker loops now exit at once. Whatever follows stays in the stream for the next call, including a stray byte before the next start marker, which the next call skips as before.

In this test class, recibirPorCuenta needs updated expectations: "DE", then "FG" for the remainder, and 0x80 kept in the byte case before 0x04 0x05 0x06. After that, a further unbounded read should still give null. recibirEntreMarcadores should send two frames in one burst and check that both come back whole, for both text and bytes. That second read is exactly what fails today.

I also want the card-read test to pin down two failure paths of CalculosSportident.leerTarjeta. After ps.cerrar(), it should return null, not the previously read card. A reply with one CRC byte flipped should also return null. These two paths probably need a look in the card-reading code, in case either currently returns stale or unchecked data. I'll rename the test to cover both, reopen the port with abrir(2) after the closed-port check, and keep the existing NAK case at the end.